Code that asks Koin for IncodeWelcome.Settings cannot get it today, because the DI module registers no definition for that type and the lookup fails at runtime. Settings needs to be resolvable from the root scope in the same way InternalConfig already is, so that components can receive it through injection.

The DependencyModule invoke function registers a series of root-scope factories. Each one wraps a BeanDefinition in a FactoryInstanceFactory, indexes it with indexPrimaryType and wraps it in a KoinDefinition. InternalConfig is registered this way, and so is VideoStreamingManager. Nothing binds IncodeWelcome.Settings, so a get for it probably throws a no-definition error. Other code is moving to InternalConfig and to injected settings; VideoLivenessRecorder, for example, now takes InternalConfig. Settings therefore needs its own binding.

I'll add the Settings definition right after InternalConfig. It uses the same pattern: rootScopeQualifier, no qualifier, factoryKind, no secondary types, and a SettingsFactory that builds the instance. A factory binding matches how config is exposed here, and it means each lookup reflects the current settings rather than a cached singleton. I still need to check that SettingsFactory exists and reads Settings from the right source. A test should confirm that the started module resolves IncodeWelcome.Settings and that this value matches what the SDK holds.